Several data binding implementation classes hard-code 13 as the viewModel variable id and 0 as the "whole value changed" field id. These only work while the generated id table happens to assign those numbers. Adding or renaming a bindable variable can shift the ids and quietly break setVariable and change notifications. The bindings should follow the project's generated id table so they stay correct when it changes.

In the temperature alarm binding, setVariable accepts a variable only when the id equals the literal 13, and then casts it to TemperatureAlarmViewModel. setViewModel calls notifyPropertyChanged(13). onChangeViewModelData marks flag 0x1 dirty only when fieldId == 0. These numbers stand in for entries in the generated BR class. If a new bindable name sorts before viewModel, BR.viewModel moves off 13. Callers passing BR.viewModel would then get false back and nothing would be set, with no visible error. The fix is to import com.dorterix.explosion.BR and compare against BR.viewModel and BR._all. I could add a local constant instead, but that would still hold a copy of a number that can drift, so referencing BR directly is better. The comment about id 13 needs its notifyPropertyChanged reference updated as well.

The same pattern appears in the face information, temperature alarm details, householder details, about us, mine page and face upload bindings, and probably in others, so each one gets the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true and sets the field, and that any other id returns false. It should also check that a change with fieldId BR._all sets dirty flag 0x1 and other field ids are ignored.